DialogClickListener keeps its target as the opaque type androidx.fragment.app.o, and so do several fragments and helpers that work with it. Readers cannot tell what that type is, and it does not line up with the real AndroidX API. The listener should hold and accept a standard AndroidX Fragment, matching how the fragments around it are declared.

Today DialogClickListener stores a `mode` int and a `target` typed as `androidx.fragment.app.o`. The constructor takes that type, and `onClick` copies it into a local before switching on `mode`. Mode 0, for example, opens the app's system settings page. Nothing in the logic depends on the odd type name. It is used only as the host fragment. Other classes that build these listeners, such as OrderHistoryFragment3 and AddCardFragment, are moving to extend `androidx.fragment.app.Fragment`. If the listener kept the unclear type, those call sites would stop compiling or would need casts.

The fix is a type substitution in three places: the field, the constructor parameter and the local in `onClick`. Behaviour in every `mode` branch stays the same. I should check that every caller now passes a real `Fragment`. I also need to check that the calls made on `target` in the other cases exist on `Fragment` under the same names, since any renamed members would need updating too. A test should build the listener with a real Fragment and confirm that mode 0 still launches the settings intent.